The example runner that drives the app from a script cannot put anything in front of the UHF reader. Key presses, broadcasts and waits can be scripted, but with no tags in the module's field, the RFID single-read and loop flows have nothing to return. I want scripts to be able to name which tags (EPC, RSSI, optionally TID) are in the field, so those flows can be exercised end to end.

AppExample reads script lines and dispatches on the first word: key, broadcast and wait, each documented in the class comment. It has no way to influence the RFIDWithUHFUART module, but that module now has setTagsInField, which the plugin tests use. So I add a "tags" command that splits the line on whitespace and parses each token after the command word as EPC:RSSI or EPC:RSSI:TID. Each token becomes a UHFTAGInfo, and the whole array goes to setTagsInField. The wording "only" in the doc matters: the call replaces what is in the field rather than adding to it, so a bare "tags" with no tokens empties the field.

I pass null for a missing TID, because UHFTAGInfo turns that into an empty string. I keep RSSI as text, as the entity does. A token with no colon would fail on tag[1]. I accept that for a scripting tool rather than adding validation. A test should check that the scripted tags are what getRfidInfo_single and the loop stream report.